The downloads list adapter is written against member names that are unclear and do not match the documented RecyclerView adapter and view holder API: the base class, item count, item id, bind and create callbacks, the row view, the holder position and the call that starts the selection action mode. Because of this the adapter does not fit the RecyclerView contract that other list screens use, and it is hard to read or maintain. The downloads list should work through the standard API, showing rows, selection highlighting and long-press multi-select exactly as it does today.

Right now the adapter extends RecyclerView.e_2 parameterised on RecyclerView.a0. It overrides a() for the count, b(int) for the item id, f(holder, position) for binding and g(parent, i) for creating holders. In binding it sets the activated state on the holder's n field. The holder's long-press handler reads its position with e() and starts action mode through activity.L().z(actionModeCallback). None of these names are the documented members of RecyclerView.Adapter, RecyclerView.ViewHolder or AppCompatActivity. Against the androidx recyclerview and appcompat libraries the @Override annotations probably do not resolve, and RecyclerView would not call these methods anyway.

The fix is to map each member to its public counterpart. e_2 becomes Adapter and a0 becomes ViewHolder. a() becomes getItemCount, b becomes getItemId, f becomes onBindViewHolder and g becomes onCreateViewHolder. The field n becomes itemView, e() becomes getAdapterPosition, and L().z(...) becomes startSupportActionMode. I could keep the odd names and add bridging overrides that forward to them, but that leaves two names for every callback. The adapters being reworked alongside this one (tabs, history, language) already use the plain API, and the tab adapter reads its position with getAdapterPosition. Using the same call here keeps them consistent.

The behaviour of each method must stay as it is. The count stays Math.max(downloads.size(), 0). The id is still the download's file id, so two downloads with the same file id still report the same value. That only matters if stable ids are turned on somewhere, which still needs a look. The activated state still comes from checkedItems.get(position, false). The action mode is still started only when activity.actionMode is null, and the long-press still toggles the selection and gives haptic feedback. getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending. The tab adapter checks for that, but this handler passes the position straight to toggleSelection, so that path deserves a look. The cast from actionListener to DownloadActivity is also unchanged. Other adapters in the project that use the same unclear names need the same treatment, and anything that calls into this adapter by the old method names has to move too.

A test should check five things. getItemCount matches the list size, and getItemId returns each row's file id. Binding a checked position leaves itemView activated, and binding an unchecked one leaves it not activated. The first long-press on a row starts action mode through startSupportActionMode and toggles that position. A second long-press reuses the existing action mode rather than starting a new one.